When a writer thread blocked in `BlockingAppendableInput` waiting for the reader is interrupted, the interrupt is logged and then dropped. The append carries on as if the wait had finished normally. This can overwrite data the reader has not consumed yet. The interrupt status is also lost, so callers trying to shut down or cancel a writer cannot rely on it stopping. Interrupted appends should stop promptly, report that they were cut short, and leave the thread's interrupt flag set.

Each append path waits on `sync` while the reader still owns the buffer. In the `IWriter` variant the wait is guarded by `status == STATUS_WAITINGFORREAD`. On `InterruptedException` every path only logs a warning and falls through. So the writer goes on to write into `buffer` even though the reader hasn't drained it. The `IWriter` overload also resets `lastRead = 0` before waiting, so an interrupted or early-returning call changes visible state before it has done any work. Swallowing the exception also leaves the thread's interrupt flag cleared, which hides cancellation from anyone further up the stack.

I restore the flag with `Thread.currentThread().interrupt()` and bail out in each catch. The two methods that already declare `IOException` throw `InterruptedIOException`, which is the conventional IO-layer signal and needs no signature change. `append(ByteBuffer)` does not throw, and I'd rather not widen its signature for callers. It already returns the count not copied, so on interrupt it returns `total` and I update the doc comment: 0 unless an interrupt ends the wait. Whether `total` at that point really means "not copied" depends on how the loop maintains it, and I should double-check that. I also move `lastRead = 0` after the wait so an interrupted call leaves it untouched.

Callers of `append(ByteBuffer)` probably need a look, since they may assume a 0 return. Tests should cover three cases. First, interrupt a writer blocked while the reader holds the buffer and assert that `InterruptedIOException` is thrown, or a nonzero remainder is returned. Second, assert that the interrupt flag is still set afterwards. Third, assert that the buffer contents the reader hasn't consumed are unchanged.